Several Robolectric test classes, ClientesTest among them, each clear process-wide singletons in their own @After hooks (the Picasso instance, WorkManager's default instance, the progress LiveData). Their comments say this works around AppTest not releasing them. AppTest should own this cleanup so subclasses don't duplicate it.

Right now ClientesTest has its own @After, soltaPicasso, which uses the campo helper to null Picasso's static "singleton" field. Its comment says the app's init registers Picasso on every test and AppTest never releases it, so the next test fails to start. The comment also says to remove the hook once AppTest handles this. ProspectosTest has the same hook. VendasTest also nulls WorkManagerImpl.sDefaultInstance, and WorkersTest resets LiveDataBaixaProdutosHelper.liveDataHelper before each test and the WorkManager instance after. The cause is the same everywhere: static instances carry over from one test to the next.

The cleanup is probably being centralized in AppTest, which that base class still needs checked for. Once it is, I delete the per-class hooks and drop the Picasso, After, Before and WorkManagerImpl imports they used. Keeping the hooks would reset the same fields twice, which is harmless but clutters the code. A test should confirm that tests in ClientesTest still start cleanly one after another with the base-class reset alone.